The activities depend on small project-local wrappers for random numbers and child-view lookup, and they do not all use the same one. CompareActivity uses its own random-range helper and its own view-binding lookup. Other screens use yet another generator, a separate view-finder or an array helper. We want all of these replaced with the standard Kotlin and AndroidX facilities, so the code is easier to read and maintain. Questions must still use the same number ranges. The compare question setup should also be callable from outside the activity.

Today CompareActivity's setupQuestion draws both quantities with NumberGenerator.randomRange.nextInt(1, adInterval), and the file imports ViewBindings from the project's own package. The same pattern repeats across the other activities: NumberGenerator.instance, ViewFinder.find, ViewLookup.findChild and ArrayUtils.asList. Each is a thin wrapper around something Kotlin or AndroidX already provides. I am switching CompareActivity to the plain kotlin.random.Random and to androidx.viewbinding.ViewBindings. The call shape nextInt(1, adInterval) stays, which keeps the lower bound inclusive and adInterval exclusive. I still need to confirm that the old randomRange used the same bounds convention, because the number of pictures shown must not shift by one. In the other activities I can alias the import as NumberGenerator where that keeps call sites untouched, or call Random directly.

I am also dropping private from setupQuestion. A test, or the surrounding flow, can then trigger a fresh question directly. The likely reason is testing, but I want callers to rely on it only where that makes sense.

In onStop, the player currently gets released and then set to null, so every later safe call does nothing. I am keeping the release but no longer nulling the field, on the understanding that the next load creates a new player. That needs checking. If any touch or drag path can reach soundPlayer after onStop but before the player is recreated, it would call a released player, so that ordering needs a look. Tests should pin down that both counts fall within 1 until adInterval. They should also show that setupQuestion can be invoked repeatedly without error.